Java-side listeners and helpers for the catalog product screen cannot reach the view model's product and store repositories. They need to use them directly, and notifying about an out-of-stock product should take the parent id first so callers can pass ids in that order.

In CatalogProductViewModel, catalogProductRepository and userRepository are private constructor properties. Java code working on the view model, such as the separate click-listener classes, cannot read them at all. ProductDetailsClickListener2 already reads viewModel.catalogProductRepository as a field and then calls getNetworkService() on it. So I make both properties public with @JvmField. A plain public val would only expose getCatalogProductRepository() to Java, not the field access these callers use. The same pattern is being applied to other activities, while other view models, such as SupplyOrderCancellationViewModel and PaymentGatewayViewModel, are made plain public vals.

I also reorder notifyOutOfStock to (parentId, productId, variantId). productId and variantId are both Long, so a positional call that is missed would probably still compile with the ids swapped. parentId moving from Long? to the first slot may not catch every stale call either. I need to update every call site, Kotlin and Java, and check any that use named arguments. A test should confirm that parentId, productId and variantId each reach requestOOSProduct in their right places, together with the store id from userRepository.